The model classes for categories, business cards and invitations hold their fields privately with only getters and no way to set them. Anything that needs a populated instance, such as the data-binding test, has to subclass the model anonymously and override its getters. That is awkward and hides what the test depends on. These models should be easy to create with known values, the way LanguageModel already is, so the test can build them directly.

Right now CategoryModel, BusinessCardModel and InvitationModel declare private name/image or premium/thumb_url fields with getters and nothing to set them. The data-binding test works around this. For the category it builds an anonymous CategoryModel that overrides getName and getImage, and it has a private card(premium, thumbUrl) helper that does the same for BusinessCardModel's getPremium and getThumb_url. LanguageModel already takes its values through a constructor, so the other models are the odd ones out. I'll give each of the three a two-argument constructor in the same order as its fields and make the fields final. Nothing assigns them after construction, and final makes that explicit. I'll also use four-space indentation across the model classes and BindingAdaptet so the files look alike.

Adding setters would also fix the test, but constructors match LanguageModel and keep the instances fixed. These fields probably get filled by a JSON library when the app parses responses. If that library needs a no-arg constructor, removing the implicit one could break parsing, so I need to look at how the app creates these models. In the test I'll construct the models inline and delete the card helper. The assertions stay as they are: the titlrTv text is "Shop", "/shop.png" and "/card.png" are requested, premium "1" shows premiumTag, and "0" with a null thumb hides it. The null thumb case is still worth keeping.